The event types list fragment no longer builds against the current APIs. The event type list screen has new parameter names and takes window insets instead of content padding. The analytics manager's "track and remember" call has a different signature for its properties and for the keys it keeps. The fragment should compile again and behave as before: the same three callbacks go to the screen, no extra insets are applied, and booking still records both analytics events in the same order.

Right now the fragment hosts `EventTypeListScreen` in a `ComposeView`. It passes `shareSelected`, `createEventType` and `createBottomSheetFragment` as named callbacks and sets `contentPadding = PaddingValues(0.dp)`. The screen's parameters are now `eventClick`, `createMeetingType`, `fabClick` and `windowInsets`, so each of those four named arguments fails. The contacts list fragment was just moved to `WindowInsets(0, 0, 0, 0)` for the same reason. I'll do the same here so the screen still adds no inset of its own, and import `WindowInsets` in place of `PaddingValues`. The fragment's function references stay as they are; only the parameter names they bind to change. `shouldRefresh` and `refreshed` keep their names.

The booking path calls `CalsanixAnalyticsManager.trackSegmentEventAndRemember` with a map from the step-start property to the source-event-type value, plus `overriddenProperties` holding `CTA_SOURCE`. The manager no longer takes a map there, and the list parameter is now `rememberedKeys`. I'll pass the property in the form the manager now expects and move `CTA_SOURCE` into `rememberedKeys`. What the manager does with that single argument still needs a look: whether it rebuilds a key and value from it or treats it as one opaque value. Only then will I know if building it from those two constants keeps the same event property as before.

A test should check that booking sends `SEGMENT_BOOK_MEETING` with the expected step-start and source properties and remembers `CTA_SOURCE`. It should also check that both events still fire, in the same order, before the booking screen opens. A UI check that the three callbacks reach the right actions would catch any mixed-up names.